The job contract that sync and query jobs implement now uses one shared set of method names, and its result holder type now lives in the storage query API. TaskSync still overrides the old names (getSyncName, getOrder, onResult, onFinished, buildStatements, createChildSyncs) and imports the old ResultsHolder2, so it no longer builds against the contract. TaskSync needs to follow the current contract and use the new result holder type. Its behaviour must stay the same: its job type value, its ordered three-query step, the all-counts-zero sync check and its follow-up jobs. Other jobs are being brought in line at the same time.

TaskSync implements JobFactory<Object> with @Override on every contract method. Today getSyncName returns null and getOrder returns 3500. onResult and onFinished are empty. buildStatements returns three queries in a fixed order at step 0, and step 1 casts them back by position. createChildSyncs depends on task having been set in step 1. The contract now names these getName, getJobType, setDependencyOutput, clearDependency, createJobs and getFollowUpJobs. Because of the @Override annotations, the old names no longer compile. The other implementers (TaskTotals, WorkUserSync, ListQuerySync, TaskDetailsSync, TaskRequestFileSync, EvaluationUploadJob) move to the same names, so every implementation ends up with one vocabulary.

I will rename the overrides directly rather than keep the old names and forward to them. Forwarding would leave two names for every hook, and the contract is the reason for this work. The bodies stay exactly as they are. getJobType still returns 3500, getName still returns null, and the two dependency hooks stay empty. One detail needs care. In TaskSync the old onFinished maps to clearDependency, while in ListQuerySync, TaskDetailsSync and other jobs the old onStarted is what maps to clearDependency. Both are empty here, so nothing changes in this class. Still, I should check when the processor actually calls clearDependency before anyone puts logic into it.

The result type moves from the old ResultsHolder2 to storage.query.api.ResultHolder. isCountZero calls result() and expects a Map whose single COUNT(*) column unboxes to a Long. I still need to confirm that ResultHolder exposes result() with the same meaning. The cast of the step-1 input to List<ResultHolder> is unchecked, so the processor also has to hand over ResultHolder instances at runtime. Otherwise the loop fails with a ClassCastException instead of the explicit "must be a List" check. The local variable names still say resultsHolder2. That is cosmetic, and I can leave it.

Other files need their own look. Some comments, for example in WorkUserSync and ListQuerySync, still refer to buildStatements or onResult and will probably want updating. EvaluationUploadJob switches to isSuccessful on the response. Tests should pin down several points. getJobType returns 3500. createJobs at step 0 returns the three queries in order. The step-1 check marks the task unsynced when any count is non-zero, and leaves the flag unchanged when every count is zero. getFollowUpJobs after step 1 matches the old child jobs. isCountZero still throws IllegalArgumentException when the holder's result is not a Map.